When a user opens a paid video course that comes with a book, taps Buy, and chooses to proceed with the course plus its book, the app does not take them to the book order screen. The wanted outcome is that the buying sheet closes and the book order screen opens for that course. It should show the course id, the course item type, the book marked as selected and the course price as the amount. Without this, course-and-book combos cannot be ordered.

The explore screen for a selected course has a buy button. For a course that carries a book model, the button opens a sheet with a combo "proceed with book" action. Today that action probably does not start the book order flow, or starts it with the wrong state. The course fragment keeps its own courseModel with the book choice on it, but that choice never returns to the shared view model. I plan to add a small updateCourseState on VideoCourseDetailFragment that pushes courseModel back through courseViewModel.setSelectedCourse. The book order screen then reads the course with the book chosen. I prefer this to passing the whole model through intent extras, because the app already shares the selected course through the view model and preferences. The launching code in CourseExploreActivity also needs a look. It should call this, dismiss the sheet and start BookOrderDetailActivity.

The test should seed SELECTED_COURSE with a paid course whose id is a numeric string, '45', since the fragment calls toInt() on it. The course has a price of '499' and a book model. The test taps course_detail_buy, then comboBookProceed. It then checks that the sheet is dismissed and that the next started activity is BookOrderDetailActivity. The extras to check are id 45, itemType 10, isBookSelected 1 and amount "499". The amount is the course price, not the book price, and the test pins down exactly that.